When an activity is recreated for a configuration change, such as rotation, AppManager's listeners are told the app went to the background and then came back to the foreground. Nothing actually left the screen. Rotation should not fire these callbacks, so listeners only hear about real transitions.

Right now the lifecycle callbacks keep a startedCount. When onActivityStopped takes it to 0, every AppActiveListener gets onAppForegroundToBackground. When onActivityStarted brings it back to 1, they get onAppBackgroundToForeground. On recreation the old instance stops before the new one starts, so the count drops to 0 for a moment and both events fire by mistake. Adding a delay before reporting background would mask this, but it is timing-dependent. Activity.isChangingConfigurations() tells us the cause directly, so I'll use that.

In onActivityStopped I'll save that value in a static changingConfiguration flag and skip the background callback when it is true. The next onActivityStarted reads the flag, clears it, and skips the foreground callback if it was set. The count still goes up and down as before. The flag is overwritten on every stop and cleared on every start, so it cannot go stale. Tests should check that a rotation fires neither callback, that a real Home press and return still fires both, and that a normal switch between two activities fires nothing.